The servlet context listener that starts and stops the crawler still works through the old crawler business interface and its old accessor names, while the rest of the application is moving to the successor interface. The holder now hands out the new type, so the listener must follow. It should configure the queue store after the optional Redis swap, load queues, start the scheduler and dispatcher, and start and stop the queue synchronizer, all through the new interface. Startup and shutdown must behave as they do today, with the same ordering.

Right now the listener declares its business object as CrawlerBusiness, both when it builds a DefaultServiceConfig at startup and when it fetches the instance from CrawlerBusinessHolder at shutdown. It reaches the queue store through getQueueStore(), both to set cluster mode, cache size and shutdown timeout and to pass to QueueSynchronizer.forQueueStore. It loads queues through getQueueManager().loadQueues(). The other classes that take the business object, such as CrawlQueueService, CrawlUrlCreator, the caches, ScheduleManager and the handlers and jobs, are switching to CrawlerBusiness2 at the same time. So the old type and its accessors no longer line up with what the holder returns or what the services expect.

I am keeping this a straight port and not adding an adapter around the old interface. A bridge would keep two names for the same objects alive, and the surrounding classes already commit to CrawlerBusiness2. So I retype both local variables to CrawlerBusiness2. The queue store becomes getQueueTaskService() in all five places: the three settings, the synchronizer start and the synchronizer stop. Queue loading goes through getCacheStore().loadQueues(). I need to check that DefaultServiceConfig implements CrawlerBusiness2. I also need to check that forQueueStore accepts whatever getQueueTaskService() returns, and that this object still has setCluster, setCacheSize and setShutdownTimeout. The cache store must expose loadQueues(), which is an unusual place for it and worth confirming.

The ordering carries the real meaning here, so I leave it untouched. The three queue settings stay after the optional Redis swap, so they reach whichever store is finally in use. That only works if getQueueTaskService() returns the swapped store and not one captured earlier. The holder is filled before queues load and before the scheduler and dispatcher start. The synchronizer starts last during setup and stops first on shutdown, before the statistics are cleared. The early return at the top of shutdown stays as it is.

A test should start the listener with Redis both on and off. It should check that the cluster, cache-size and shutdown-timeout values land on the store that getQueueTaskService() returns after the swap. It should check that loadQueues runs before the scheduler starts. It should also confirm that shutdown stops the same synchronizer that startup began.